Several chart fragments, including TargetFeedFragment, cast the line chart's data to LineData before calling methods on it. The cast is redundant, because the chart's getData() already returns a type with those methods. The LineData import then exists only to serve the cast. We want this clutter removed with no change in behaviour.

In TargetFeedFragment, after the fill drawables are set on data sets 0 and 1, the code calls setDrawValues(false) through an explicit cast, ((LineData) chart.getData()). The chart is probably a LineChart, whose getData() is already typed as LineData. The cast therefore adds nothing at compile time or at runtime. Its only effect is to keep the LineData import alive. I want to call getData() directly and drop the import, since nothing else in this file appears to use LineData. I still need to confirm that before compiling.

The same pattern shows up in sibling fragments such as OutsideTempFragment, TargetWaterFragment, TargetWeightFragment, MilluminationFragment and the HouseTarget ones. I'll clean them the same way, including the getDataSetCount and getDataSetByIndex calls. The (LineDataSet) casts on getDataSetByIndex stay, because that method returns an interface type. A null return from getData() behaves exactly as it did before, since the casts never guarded against null. A test should only confirm that the charts still hide their values.